When a stream message carries fields that are not mapped to columns (null column names), the error log for a rejected record shows the wrong raw values against the wrong columns. Type-mismatch and truncation messages can also name the wrong column, and a null field in a date column can crash the interpreter. Rejected rows should report each column's own original value and name.

In getDTRowset the loop walks every message field with colCount, but only fields whose colNames[colCount] is non-null go into the row. Those are addressed through colInfoCount, which advances only for mapped columns. Right now originalData is filled at colCount, before the null-name check, while the row is indexed by colInfoCount. Once an unmapped field comes before a mapped one, the two indexes drift apart and the error log pairs raw values with the wrong columns. The JMS026 message and the truncateString call both use colInfo[colCount] too, so they pick up the metadata of a different column, or possibly run past the end of colInfo. The comment still says originalData is indexed by field position, not like the row.

My fix is to store the raw value inside the mapped-column branch at colInfoCount. I also switch both colInfo lookups to colInfoCount. The JMS026 branch calls messageField.getClass() and would throw if the field is null, so I guard it and pass null instead. I still need to check how originalData is sized and where it is read, so that colInfoCount indexing fits there. A test should send a message with an unmapped field before a date column and a string column. It should check that an error row logs the right raw values, that truncation uses the right column's length, and that a null date field gives an error record instead of an exception.